The race-end tests are hard to read and no longer match the code. Their doc comments open with "Job:" or "Rule:" labels that add nothing. Some refer to names the game no longer uses, such as activeSlot for the gate order or "counter" for the race phase. The pause and pause-menu tests press keys as bare numbers 35 and 42, so a reader has to know these mean '#' and '*'. I want the comments to describe each behaviour plainly, using the current field names, and the key presses to name their keys. The tests must check exactly what they check today.

Every test in RaceEndTest has a doc comment, and each one starts with "Job:" or "Rule:". Those labels say nothing about the behaviour being tested. The same labels appear in the sibling test classes. Since I am cleaning up the wording across the tests, I want these comments to start straight with the behaviour: "A race runs from its countdown…", "'#' pauses…", "Fire on an end screen…". The sentences after the labels are accurate apart from the gate-order one, so I keep the rest as they are apart from the first word's capital.

Two comments point at names that have drifted from the fields they describe. The gate-order test says the gates count "in activeSlot order". The order is now held as nextGate, so the comment should say nextGate. The helper running() says it puts the race back to "counter 0". The field the tests actually set is racePhase; the pause test assigns canvas.racePhase = 0 just before pressing a key. So the helper's comment should say racePhase 0. These are comment-only fixes. They matter because a reader searching for the field named in a comment should find it.

The bigger readability problem is the key presses. The pause test calls canvas.keyPressed(35) to toggle pause and canvas.keyPressed(42) to leave for the pause menu. The music test uses 35 twice around its pause check. The comments say '#' and '*', but the code shows only numbers. I will use the named key constants instead, writing RacingCanvas.KEY_POUND and RacingCanvas.KEY_STAR. RacingCanvas is a canvas subclass and probably inherits these from the MIDP Canvas class, where KEY_POUND is 35 and KEY_STAR is 42. If so, the values passed to keyPressed stay exactly the same and the tests' meaning does not change. I still want to confirm that RacingCanvas resolves both names before relying on them.

I could have added local constants in the test, or a helper like pressPound(canvas). Both would add indirection that the platform already covers. Qualifying through RacingCanvas also reads as "the key this canvas listens for", which is the point of the test. ScoreTest is getting the same treatment through GameScreen.KEY_POUND and GameScreen.KEY_STAR, because there the receiver is the menu screen. Keeping each test on its own receiver's class stays consistent.

Nothing else in this file has to change. The assertions stay as they are: state 15 after '*', state 100 after the pause menu paints, the paused flag toggling, and frameTick and timeLeft standing still while paused. The step numbers 102, 103, 99 and 16 in the end-screen comments are also unchanged. The related wording fixes elsewhere are the other test classes dropping the same labels, RaceTest's comments moving to racePhase, updateStageScore and the time-digit names, and GameScreen's comments saying "total" instead of "lap". Those are separate edits to those files.

Because this is a readability change, the test of success is that every test in the class behaves the same. The pause test should still see paused become true on the first '#', false on the second, and state 15 on '*'. The music test should still see the player stop on pause and start again after un-pausing. If a constant resolved to a value other than 35 or 42, the pause assertions would fail at once. So the existing tests themselves pin down that the rename kept its meaning.